The camera-folder picker still reads its cancel label and prompt text from main._texts. The main activity now keeps its loaded language strings in _langstrings. The picker should take its texts from that list so it shows the current language and builds against the present main class.

Right now the camera picker fills the list of camera folders and then appends a cancel entry from main._texts.Get(38). It calls InputList with the prompt from main._texts.Get(155), with the default selection on that last cancel entry. The main activity declares its string list as _langstrings, and the launcher and start test read main._langstrings as well, so the old field name is probably gone. That means the picker no longer lines up with where the strings live. The fix is to read both strings, index 38 and index 155, from main._langstrings. The indices stay the same.

The cancel logic must not move. Cancel is still the last entry, InputList still defaults to size-1, and a negative index or size-1 still counts as cancel. Other places that read main._texts probably need the same rename and still need a look. A test should check that the cancel label equals _langstrings entry 38 and that choosing it cancels.